The map screen currently does almost nothing: it opens at the last saved point and shows tasks and objects, and that is all. Forms and web pages that open it with the "action" extra set to "getLatLon", "selectionObject" or "onlyShow" get an ordinary map, so picking a point or an object is impossible. A point asked for while the map is already open is never shown. Where the user panned to is not remembered. The layer visibility settings are ignored, and there is no options menu for choosing web map layers. The map needs to honour these modes and have these behaviours.

Right now MapActivity reads the last known location and zoom from OsmandSettings once, in onCreate, and then builds its layers. isInGettingLatLonMode, isInSelectionObjectMode and isInOnlyShowMode all return false. setSpecialMode is empty. There are no onResume, onPause or options menu methods. Any code that checks the special mode always sees a normal map, and the "action" extra on the launching intent is never read. MapActivityActions and MapActivityLayers are getting real bodies alongside this work, so the activity only needs to wire them in.

The mode itself can be a single String field. setSpecialMode stores it, and the three predicates compare it against the public constants "getLatLon", "selectionObject" and "onlyShow". The parameter is typed Object because callers already pass null to leave the mode before finishing. I cast it to String and keep that contract. setSpecialMode is also the natural place to choose the action set. With no mode I use plain MapActivityActions. With any mode I use MapActivitySpecialModeActions. That way the options and context menus follow the mode, and clearing the mode switches back to the normal menus. onCreate always calls setSpecialMode, even when the extra is missing, so mapActions is never null by the time Android asks for the options menu.

Order in onCreate matters. The layers have to be created before the isInSelectionObjectMode check runs, because in selection-object mode the CentralityObjectLayer needs setMapActivity(this) to report the picked object back. Calling that on a layer that doesn't exist yet would fail.

I'm moving the location and zoom restore from onCreate to onResume. A form or web page may ask to show a point while the activity already exists. Reading the location only at creation would miss that request, while onResume sees it every time the map comes to the front. The counterpart is onPause. It writes the current centre and zoom back through setMapLocationToShow, so a later resume shows where the user left off. I'm assuming setMapLocationToShow feeds what getLastKnownMapLocation returns; the seeded test relies on that too, but I should confirm it in OsmandSettings. onResume also calls mapLayers.updateLayers. The SHOW_TASKS and SHOW_CENTRALITY_OBJECTS settings may have changed on another screen, and this keeps the visible layers in step with them. onNewIntent calls setIntent so that getIntent stays current when the activity is reused. Whether the mode should be re-read from that new intent still needs a look at how callers launch the map.

The menu callbacks simply delegate to mapActions. onPrepareOptionsMenu lets the actions adjust the menu and then returns super's answer. onOptionsItemSelected falls back to super when the actions don't handle the item. This keeps all menu logic in the actions classes rather than in the activity.

A test should pin several things down. With no extra, all three predicates are false and the options menu carries the layers item. Each "action" value should turn on exactly its own predicate. Long-pressing near a seeded task or map object should open the expected menu items. Pausing should store the current position, and resuming should show the requested point. A Robolectric test can seed a task, a CentralityObject and a map location, open the activity with an intent, draw the view once, and check the AlertDialog items after a long press.